The list filter's shared "empty match" result sits at file level, outside the filter class it belongs to. Now that the Java list adapter builds this filter and exposes it as its search filter, that constant should belong to the filter class, and empty-match behaviour must not change.

Right now `EMPTY_RESULTS` is a private top-level value built with `Filter.FilterResults()`. In Kotlin that probably lands in a separate file-level holder class, not in `ListFilter` itself. The adapter now calls `new ListFilter<>(this, filterFunction)` from `getFilter()`, so I want the filter to be one self-contained class. I'll move the value into a private companion object of `ListFilter`. There the nested `FilterResults` can be written unqualified, since the class already uses it that way. I prefer this to making a fresh `FilterResults` on every empty match, because the shared instance is cheap and is never changed.

The behaviour stays as it is. The shared instance keeps `values` null, and `publishResults` only calls `adapter.setItems` when the filtered items are non-null, so an empty match leaves the adapter's list unchanged. One risk is that some code writes into the shared instance, and I still need to check for that. A test should pin down two things. An empty match publishes without touching `currentItems()`. A later non-empty search still updates the items.